When a user picks a photo from the gallery on the new-call screen, the cursor used to resolve the image path is not closed if reading it throws. Each failure then leaks the query cursor. The cursor should always be released, whether the lookup succeeds or fails.

In FragmentNewCallFc, the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, looks up the column index and reads the string into photo, and only then calls close. If any of those reads throws, close never runs and the cursor leaks. That can happen with an empty cursor, or when getColumnIndex returns -1 and getString fails on it. Wrapping the reads in try/finally keeps the current behaviour on the happy path and guarantees close on every path. I'm not using try-with-resources because the same pattern is going into CreateThemeScreenActivity, and matching that form keeps the two handlers consistent.

Nothing else in this method changes. The decode with inSampleSize 8 and setImageBitmap still run after the cursor block. If the read throws, the exception still propagates, so photo handling downstream is untouched. A test should feed an empty or column-less cursor and check that close is still called.